The create-playlist dialog misbehaves in several ways. If the user opens the image chooser and backs out or taps outside it, the playlist dialog does not come back. Cancelling the gallery or camera still leaves a cover image path set, pointing at an empty temp file. A gallery pick whose path cannot be resolved crashes the app. A missing user crashes on opening. Server replies that arrive after the dialog closes can crash it, and after a failed create the user cannot try again. Each case should fail gently and leave the dialog usable.

Each of these faults in CreateNewPlaylistDialog comes from assuming the happy path. getPlaylistMoods calls user.getEmail() with no null check. It already shuts down on an empty email, so a null user should go down that same path. Reading the email as null when user is null sends it into the existing TextUtils.isEmpty branch, and that branch does not need to change.

The image chooser is a DialogPlus bottom sheet. While it is up, the playlist dialog itself is probably hidden. The sheet is cancelable, but nothing brings the parent back when it closes with no choice made, so a back press or an outside tap leaves the user with no dialog at all. I'll add an OnDismissListener that calls getDialog().show(). I still need to check whether the click handlers also dismiss the sheet before they launch the picker or camera. If they do, the listener fires there too. Showing the parent at that point should be harmless, but I'll confirm it doesn't flicker over the launched activity.

The image path is the subtle part. On M and later, the gallery branch, the camera launch in the chooser, and the permission-result camera path all set chosenImagePath to the temp file's path before the activity returns. If the user cancels, or the result comes back without data, chosenImagePath still names a private temp file that was never written, and the create request then uploads an empty image. Pre-M code only set the path from the result. I'll remove the early assignment from all three places, so the path is set only in onActivityResult. For capture, that means setting chosenImagePath from photoUri.getPath() after photoUri is resolved. I still need to check how that URI is chosen, because a FileProvider content URI's path is not a filesystem path. cameraImagePath and cameraImageUri keep being set early, since the capture result relies on them.

The gallery result path ignores the return value of moveToFirst, then passes getString's result straight to Uri.parse. An empty cursor, a missing column, or a null value ends in an exception. MyAccountActivity has the same query. I'll use the same guarded form in both: take the column index only when moveToFirst succeeds, read the string only when the index is non-negative, and on null show the request_failed toast and leave chosenImagePath as it was. That matches the toast MyAccountActivity already shows.

For the network callbacks, handleNewPlaylistResponse and handleGetMoodsResponse call getContext() and getString(). These need an attached fragment, so a reply after dismissal can crash. An early return when isAdded() is false drops such a reply. That is better than trying to cancel the requests, which would mean reaching into DataConnection. On failure, the create button text stays in its in-progress state. createNewPlaylist probably gates on that text, so the user is stuck. Resetting it to R.string.create on the failure branch lets them retry.

Tests should cover these cases. Cancelling the gallery or camera leaves chosenImagePath null, or at its previous value. A gallery result whose cursor is empty or has a null column shows a toast and does not throw. Dismissing the chooser without a choice makes the playlist dialog visible again. A null user takes the shutdown path. Both handlers do nothing once the fragment is detached. After a failed create, the button reads "create" again and a second attempt goes out.